When I tap the refresh button in the main screen's drawer, the address it shows often doesn't change, even after I've moved. Once any position has been stored, refresh keeps looking up that first stored position and ignores newer GPS fixes from the location service. Refresh should show the address for the latest location the service has. It should fall back to the last known position only when the service has no usable fix. Separately, the drawer header shows the first and last name run together with no space between them.

Right now the layoutRefresh click handler checks the companion's lastLat first. If it is non-zero, it calls getAddress with lastLat and lastLong and never looks at LocationService.mCurrentLocation. The service's location is consulted only when lastLat is 0.0. In that case it is copied into the companion and looked up, and if it is also missing the "Location is not updating…" alert appears. So the cached value gets set once and then stays stale for good. That is the user's complaint.

I'll reverse the priority instead of adding another branch. First, if mCurrentLocation is non-null and its latitude isn't 0.0, copy its latitude and longitude into MainActivity.lastLat and lastLong. Then use a single check: if lastLat is non-zero, look up that address, otherwise show the same error alert. This keeps the fallback to the kept position when the service has nothing, and it removes the nested duplicate getAddress call. The 0.0 sentinel is still there, so a real fix exactly on the equator is still treated as no position. I'll keep that in the comment rather than claim it as intended. The header name fix is just inserting " " between PREF_FIRST_NAME and PREF_LAST_NAME.

NewMainActivity has the same refresh logic with NewLocationService, so it gets the same restructuring to keep the two screens consistent. A test should cover the case where a stored position already exists and a new fix then arrives. A second refresh must show the new address, not the old one. The existing check that the first refresh sets lastLat should still hold.